The chat text-message provider class is named TextMessageProvider2, a leftover suffix that suggests a second or temporary variant when it is the only one in use. It should carry a plain name so the message providers read consistently and new contributors aren't confused.

RCloudManager imports TextMessageProvider2 from app.chat.callstatus and instantiates it in the providers list alongside TipMessageProvider, ImageMessageProvider, VoiceMessageProvider and the others when it registers item providers. The class itself is tagged with MessageProviderTag for TextMessage and extends MessageProvider. Nothing about its behaviour is wrong; the "2" suffix is just noise that breaks the naming pattern every other provider follows. I'm renaming the class to TextMessageProvider rather than adding an alias or wrapper, since a second name would keep the confusion alive.

Because the class is renamed and its file moves to match, every reference has to follow. Here that means the import and the constructor call in the providers list. Registration order stays the same, so text messages should still render as before. I still need to search the project for other uses of TextMessageProvider2 and make sure no other class already claims the new name. A quick check that plain text messages still show in the chat list after registration is the test that matters.